The Aadhaar half sheet draws its title and the description text below it in the theme's primary palette color. Across the other half sheets the text colors are being moved onto the neutral palette and tone entries. As a result these two strings no longer match the surrounding sheets. They should take the same neutral text shade the other sheets now use, so that all the half sheets read as one consistent family.

In this sheet body, the title (largeText style from LocalScaleLarge) and the half_sheet_aadhaar_title description (regularText, with 16 of top padding and TextAlign.box_impl(3)) both take their color from ThemeTokens.palette.primary, read from LocalScaleMedium. Alongside this, other half-sheet lambdas are moving from ad hoc fields such as extraColors.color, extraColors.value, and textColors.primary to extraColors.tone1 or palette shades. That leaves this sheet as the odd one out, still painting body copy in the accent color.

The fix is to keep both Text_Nvy7gAk calls exactly as they are and change only the color argument, from palette.primary to palette.shade08. I am choosing a palette shade rather than extraColors.tone1, which the graphic descriptions elsewhere use. This sheet already reads from palette, and a neutral shade fits a title plus description pair. The styles, the padding modifier, the alignment, and the changed-flag and default masks (0/0/131066 and 48/0/130040) all stay untouched, so the composition shape and default handling do not change. The node structure, with its two startNode calls closed by the paired endNode calls, also stays as it is.

I still need to confirm that shade08 exists on the palette in every theme provided through LocalScaleMedium, including any dark variant, and that it keeps enough contrast against the sheet background. A screenshot test of the Aadhaar sheet should pin down that both texts render in shade08 in the light and dark themes. It should also check that the layout and alignment are unchanged from before.